The drama detail screen reads the round red packet switch straight from the global config holder. This ties the activity to config internals. The switch should be reachable through the SDK's auth service like other SDK-backed state. The packet must still show or hide exactly as it does today.

Right now initRedPacket in DramaDetailActivity calls ConfigHolder.getInstance().isRedPacketEnabled(). When that returns true, it finds view_round_red_packet and binds it to the lifecycle of contextRef.get(). The activity already imports SdkManager, and the config import is used only in this one place. So I can route the check through SdkManager.getAuthService() and drop the ConfigHolder import. I'm choosing to expose the flag on the AuthService interface as a default method, isEnabled, rather than adding a separate wrapper. That way every existing implementation inherits it without any edits.

The default method still delegates to ConfigHolder.getInstance().isRedPacketEnabled(), so behaviour does not change. When the flag is off, redPacketView stays unassigned, exactly as before. Any later use of it still needs a look for null handling. I should also check that getAuthService() cannot return null when the activity initializes. A test should pin down that the view is bound only when the config flag is true, and that an implementation overriding isEnabled is honored.